Several fragments read `AppConstants.defaultLocation` into local variables that nothing ever uses, and they carry imports that exist only for those reads. This is dead code and it produces compiler warnings. It should be cleaned out without changing any behaviour.

In `CinemaSearchFragment`, a `location` value is read from `AppConstants.defaultLocation` while each `CinemaItem` is built, and then nothing uses it. The subtitle comes from the theater's `addressCity`. The same unused read shows up in `CinemasFilmSeanceInBSFragment`, `BottomSheetAllTariffsFragment` and `BottomSheetFilterSeanceFragment`, probably left behind after a distance feature was dropped. Reading a constant has no side effects, so deleting these locals changes nothing at runtime.

I'm deleting the locals rather than wiring them back into the UI, because nothing here asks for distance display. Once they're gone, the `AppConstants` import in each file is unused. So is the `LatLng` import in the two bottom-sheet fragments where the local had a declared type. I need to check that nothing else in those files still refers to either symbol before I drop the imports. In the filter fragment, the `getAllTagVersion()` call and the comment about running before `versionsPrefSync` must stay. No new test is needed. A clean build with no unused warnings, plus the existing screens rendering the same, is enough.